The session call still relies on the library's generic `receive<Unit>()` helper. The calls that post a request, join or leave a circle, and send a message are moving to an explicit request-and-response form. The session call should follow the same pattern. Its response must be released on every path, including when decoding the body throws, so the API layer stays consistent and easy to audit.

`SessionRequestLambda.invoke` builds an `HttpRequestBuilder`, sets the method to `HttpMethod.Delete`, leaves the body as `EmptyContent`, and takes the URL from "session/". It then hands everything to `HttpStatement(builder, client).receive<Unit>()`. The branching on what the caller asked for, and the release of the response, happen inside that helper where nobody reading this class can see them. The sibling calls are being rewritten to spell this out inline, and I want the session call in the same shape.

The new form creates the statement and checks whether the requested type is the statement class, then whether it is the response class. Otherwise it executes the statement and decodes the body with a type info built from `typeOf<Unit>()` and its `javaType`. Release goes in a `finally`, so it runs whether decoding succeeds or throws. Reading `javaType` is experimental, so `invoke` needs `@OptIn(ExperimentalStdlibApi::class)`. For `Unit` the first two checks never match. I still keep them so every call site reads the same and they can share review. The body stays the empty value, because nothing is attached to this call. I also reword the class doc comment and drop the imports that are no longer used. A test should pin these points:
- the request goes to "session/" with the method the backend expects and an empty body;
- `invoke` returns nothing;
- the response is released even when the decoder throws.